Across the app's activities, dialogs and ad loaders there is clutter that makes the code harder to read and maintain. There are needless casts on view lookups, if/else branches that do the same thing on both sides, throwaway locals used only once, and raw numeric literals where named constants exist. There are also calls to ConfigStore.loadConfig() whose result is never used, and oddly named or nested exception handlers. I want these places tidied so they read plainly. Behaviour should stay exactly as it is: same dialogs, same requests, same ad flow.

In MainActivity the onFailed callback of the interstitial loader checks whether interstitialAdLoader is null. It then builds a ConnectSuccessDialog with the loader in one branch and with null in the other. Both branches pass the same value, so a single construction with the parameter is equivalent. Handling a null loader stays the dialog's job, just as it already gets null today in the else branch. In onCreate, the (Banner) and (TextView) casts on findViewById are redundant as long as findViewById is the generic form, which probably holds given how other assignments such as drawerLayout and backImage already compile without casts. The IP check builds a JSONObject named jio only to pass it straight to HttpRequests.request, so I can pass a new JSONObject() inline. The URL and callbacks stay unchanged.

The same cleanup reaches other files. Bare ConfigStore.loadConfig() calls whose return value is discarded appear in Banner, NetTestConfirmListener, VpnProfileAdapter, RewardAdLoader, InterstitialAdLoader and ConnectEndActivity. I'm dropping them on the assumption that loadConfig has no side effect the callers rely on. That assumption still needs a look inside ConfigStore: if loadConfig refreshes a cache that Utils.pickRandomAd reads, removing it could change which ad unit gets picked. The ConnectEndActivity try block that only loads config and looks up an unused Banner goes too, along with its import. Magic numbers get named: 0 becomes Context.MODE_PRIVATE, 1 becomes LinearLayoutManager.VERTICAL, and the two raw drawable ids become R.drawable references. Those ids have to actually map to ic_arrow_down and ic_arrow_right, which I should confirm in the generated R. The odd catch variable names become e, and the nested try around printStackTrace collapses.

Since nothing is meant to change in behaviour, a test should pin down that a failed interstitial load still shows ConnectSuccessDialog both with a loader and with null. It should also check that the IP check request still fires with the same address, and that the expand icons render the same drawables as before.